The Robolectric screen tests have no coverage for the account "more" bottom sheet. Its internal-transfer entry should appear only for live, non-wallet, transferable accounts, and picking an item should report that choice and close the sheet. Right now nothing pins this behaviour down. We want tests that build a realistic account with the relevant flags varied. We also want the shared screen-host helper to stop tearing down Koin after each use, so consecutive hosts in one test keep working.

At present `withScreenHost` loads the given Koin modules and runs the block against an activity. In its `finally` it unloads the modules and then calls `stopKoin()`, which the comment justifies because each Robolectric test builds a new Application that starts Koin again. That works when a test opens a single host. The new more-sheet test calls `withScreenHost` several times inside one test, once per account variant. After the first call stops Koin, the later calls are probably left with no running Koin. Koin is only started again when a new Application is built, and that happens per test, not per host. So I drop `stopKoin()` and its import and keep `unloadKoinModules(modules)`. Unloading alone should be enough to keep hosts isolated. Whether restarting Koin in each new Application still works with Koin not stopped between tests needs a look when the suite runs.

Screens branch on `Account` flags, and `Account` has a long constructor. I add a shared `testAccount` factory with fixed, realistic values. It takes `id`, `isLiveAccount`, `isWallet`, `transferable` and `balance` as parameters. `serverType` follows `isLiveAccount`, and equity and free margin follow balance, so the values stay consistent with each other.

The test should pin three things. First, "Account settings" and "Internal transfer" both show for the default live account. Second, only settings shows for a demo account and for a wallet. Third, clicking settings reports `ACCOUNT_SETTINGS` and dismisses the sheet. That test needs `AccountMoreDialogStore` and its view model registered the way FeatureModule registers them.